The admin debug "var" command lets a key ending in "++" or "--" increment or decrement its stored value. When that value is unset or not numeric, the command should stop and tell the admin the value is not a number instead of trying to do the arithmetic.

When no new value is given, the command looks up the stored value of the bare key in KLogger.getDebugValues(), falling back to "?" if it is missing. Then, if the key ends in "++" or "--", it trims the suffix and adjusts the value. A missing key yields "?", and a value set to arbitrary text is also not a number. So the arithmetic meant for the increment or decrement probably fails or produces something meaningless, and the admin gets no clear feedback.

I want to check right after the lookup, before either branch runs. If the key has a "++" or "--" suffix and newValue.toDoubleOrNull() is null, I send a red StaticMessenger message naming the bare key (newKey.dropLast(2)) and return CommandResult.SUCCESS so nothing is stored. One check there covers both suffixes, rather than repeating it in each branch. Keys with no suffix keep their current behaviour. A test should cover a missing key, a text value, a value like "3" incrementing as before, and the plain lookup of a key without a suffix.